The coroutine task classes in the fragments, view models and file actions, including the PDF filter task, are written against the cryptic types h_2, p_2 and wc.d_2, with methods named s, q and u. Nobody reading them can tell they are suspend lambdas with create, invoke and invokeSuspend, and the IDE gives no help. I want these classes written against the standard Kotlin coroutine types and method names, with the same behaviour as today, so they can be read, navigated and maintained like ordinary coroutine code.

FilterTask extends h_2 and implements p_2. Its s method builds a new FilterTask carrying the same fragment, sequence and list, bound to the given completion, a wc.d_2. Its q method calls s and then runs u on the result with Unit.INSTANCE. u rethrows any failure and then filters the fragment's pdfList. That is the create / invoke / invokeSuspend shape of a Kotlin SuspendLambda implementing Function2, with wc.d_2 in the role of Continuation. The sibling classes, FilterPptsCoroutine, CopyFileCoroutine and the local task classes in DocumentViewModel and RecentViewModels, follow the same pattern. They should all move together so that no file is left referring to the old names.

I'm doing a direct rename rather than wrapping the logic in a new abstraction. It keeps each class structurally the same: the super(2, completion) call, the field copying in create, and the way invoke creates a fresh instance and runs its body at once. All of that stays as it is, and the filter body itself is untouched. For FilterTask I need the imports of Function2, SuspendLambda and Continuation. The constructor keeps its parameter order of fragment, sequence, list and completion, and the explicit casts stay as they are.

One edge case is the return type of create. Once the method becomes an override of the standard create, its signature has to match SuspendLambda's, so that still needs a look when compiling. Callers that launch FilterTask through CoroutineBuilders probably go through the Function2 interface, so they shouldn't need changes, but I'll check them. A test should launch the filter with a query and confirm that matching names are appended to the shared list. It should also confirm that invoke on a new completion builds a separate instance and completes with Unit.